When two raw JSON feed fetches overlap on the same RawJsonRequest instance, the earlier task can report the wrong wall type in its parse-error report, because a later fetch changes the shared value. Each request's error report should name the wall type it was fetched with, so diagnostics can be trusted.

Right now fetch stores nonIncentType in the instance field activeType and then starts a RawJsonTask. The inner task reads that field, so what it reports on a parse error is whatever the field holds at that moment, not what it held when the task was built. A second fetch started before the first finishes overwrites the field, and the first task then blames the wrong wall type. I want each task to capture the type at construction. The lightest fix is a private final activeType in RawJsonTask, set from RawJsonRequest.this.activeType. Because the task is created right after fetch assigns the outer field, it takes the right value. The inner field shadows the outer one, so the task's error path should pick up the captured copy by name. I still need to check that the error path really uses that name and not an explicit outer reference.

Passing the type through the constructor would also work. Capturing it in a field initializer keeps the constructor as it is and matches what WallRequest does for wallType. The outer field stays, since fetch still sets it before each task is built. The outdated comment in fetch should say that each task keeps its own type. A test should start two fetches with different WallType values, make the first one's response fail to parse after the second has started, and check that the first reports its own type.